Call sites across the app report analytics by going through the EventTracker object, e.g. EventTracker.reportEventWithParams(...). Tracking should instead be a direct top-level reportEventWithParams call, consistent everywhere. Event names, parameters and the moments they fire must stay exactly as today.

Today this activity imports com.pelmeza.basecore.analytics.EventTracker and, in its click handler, calls EventTracker.reportEventWithParams for the bill and qrcode toolbar buttons. Both send "pay_operator" with an "operator_type" parameter of "发送账单" or "账单二维码". The same pattern shows up in many screens: order detail, logistics, verification, the repair, report and complain details, and the todo list. The goal is a single top-level function, reportEventWithParams, in the same analytics package, so callers stop naming the object. I am assuming that function exists, or is being added, with the same signature: an event name plus a map of parameters. That still needs a check.

Here I only swap the import and the two qualified calls for the bare function. The arguments and the when branches stay untouched. That keeps the comment about toolbar-only reporting true, since the other buttons with the same action still report nothing. Every other call site has to switch the same way. If EventTracker is dropped, any caller left unmigrated will fail to compile, and a grep for it should catch them. A test should check that tapping bill or qrcode still emits "pay_operator" with the right operator_type.